In the third-level tree view, a parent row that is already expanded shows the collapsed icon and hides its connecting line whenever it is rebound, for example after scrolling or recreation. Rebound parent rows should match their node's real expanded or collapsed state, so the tree doesn't look closed while its children are showing.

Right now, binding a parent row in ThirdLevelTreeView always sets iv_icon to treeview_one_node_expand and makes k_view_line INVISIBLE. The comment assumes a freshly bound parent is always collapsed. That assumption breaks once the view is recycled or rebound for a node whose isExpanded is already true. onNodeToggled only runs when the user flips the node, so nothing corrects the stale look.

The fix is to read treeNode.isExpanded during binding. An expanded node gets treeview_one_node_unexpand with the line VISIBLE, and a collapsed node keeps the current expand icon with the line INVISIBLE. This matches what onNodeToggled probably sets when it opens or closes a node, so toggling and binding agree. I'm not adding extra state to the view holder, because the node already carries the truth. ll_info stays INVISIBLE, so row heights are unchanged. A test should expand a parent, force a rebind, and check both the icon and the line visibility. It should also check that a collapsed node still binds as before.